The series adapter's overridden callbacks use opaque parameter names: `i` for the view type in `onCreateViewHolder` and `b` for the focus state in `onFocusChange`. Readers have to recall the framework signatures to follow the code. The parameters should have descriptive names so the adapter reads clearly, and behaviour should not change.

In `SeriesAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` never uses `i`. It always inflates `R.layout.movie_item` into the parent with attachToRoot false. The focus listener set on `itemView` receives `boolean b` and passes it straight to `movieTitle.setSelected(b)`, so the title is selected while the row has focus. Nothing is broken. The problem is readability: `i` and `b` are placeholder names and give no hint of what the values mean. I'll rename them to `viewType` and `hasFocus`, matching what the framework passes. `PosterAdapter` has the same `int i` in its own `onCreateViewHolder`, so I'll rename it there too to keep the adapters consistent.

Renaming a parameter doesn't change the override signature or any caller, so this is purely cosmetic. The only risk is missing a use inside a method body. In `onFocusChange`, the argument to `setSelected` has to change along with the parameter or the code won't compile. No new test is needed. Existing focus and selection behaviour should still pass as before.